The spinner adapter's row binding and click handling build a boxed position with the deprecated Integer constructor and cast the clicked view to RadioButton again. This produces compiler deprecation warnings and redundant code. It should be cleaned up without changing selection behaviour.

In onBindViewHolder the radio button's tag is set with new Integer(i). That constructor is deprecated. It also always allocates, while autoboxing through setTag(i) goes through Integer.valueOf and gives a value of the same type. The click handler probably reads the tag back as an Integer and compares or unboxes it rather than checking identity, so the cached instance should not matter. I still need to confirm that no == comparison on the tag object exists.

In the click listener, lastChecked is assigned (RadioButton) v. A local rb, which is probably v already cast to RadioButton near the top of the handler, is in scope, so I reuse it instead of casting twice. I need to check that rb is always the same view as v. A test should pin down that checking one row unchecks the previously checked one and updates lastCheckedPos.